In the operation list, the mode "5" branch stores a fan-speed label ("Low", "Medium", "High", "Auto") in a variable called `temp`, which reads as a temperature. That misleads anyone reading the code. The variable should be named for what it holds, and the displayed text must not change.

In `OperationListAdapter`, when `model.cmd.mode` equals "5", the second field shows fan speed instead of a temperature. A local String starts as "Auto". It becomes "Low", "Medium" or "High" when `model.cmd.wind` is "20", "40" or "80", and then goes into `holder.tv_temp`. The other branch formats `tempSet` as a real temperature into the same view, so a variable called `temp` in the fan branch invites confusion. Renaming the view would ripple into the layout and holder, so I leave `tv_temp` as it is and rename only the local to `windLabel`.

The dialog classes use the same name for their wind strings, so they should match. Behaviour stays identical: same strings, same fallback to "Auto", same view. There is nothing new to test beyond confirming that each wind value still yields the same label and that anything else still shows "Auto".